This fragment still calls QuoteHelper by its old method names for working out which codes to request: the unlimited visible-rows call and the size-limited one. Other screens have already moved to the renamed helper API, so this list fragment needs to follow or the app will not build. Which quotes get refreshed must stay the same.

PullRefreshListFragment asks QuoteHelper which codes to fetch in three places. In the sort/refresh branch it takes the visible codes for listView and copies them into pendingCodes. On scroll settle, and in the method that rebuilds pendingCodes when codes.size() exceeds size, it replaces pendingCodes with a limited list. Those two calls pass size, and the first does not. The helper probably now exposes both as one overloaded sliceVisibleItems, with and without a size argument, in the same way QuoteListFragment now uses sliceAroundFirstVisible. I still need to check that QuoteHelper really has both overloads and that each returns a list that is safe to assign to pendingCodes.

I am renaming only, not changing any logic. The clear, addAll and assignment pattern stays as it is. So does the comment saying that a running timer task keeps the list it started with, since we still assign a fresh list, though only after clearing the old one. Edge cases stay as they were: the codes.size() > size guard and the plain addAll fallback. A test should check that, for a fixed visible range and size, pendingCodes holds the same codes as before the rename. It should also check that the no-size call still covers every visible row.